The column-count input is fragile. Entering a negative number in the normal generate path crashes the screen instead of showing the "enter a value" message. In the rewarded-ad path, non-numeric or too-large text crashes it too. Out-of-range entries can also change the stored columns before they are rejected. A failed entry can leave `clicked` set as if generation succeeded, and the ad path marks it true as soon as the video starts. Any invalid entry should show the message, leave previous results alone, and clear `clicked`.

In the generate handler, `veriler` is allocated from `Integer.parseInt(kolonSayisi)` before the 1–240 range check. A negative value parses fine, and creating an array of that size throws NegativeArraySizeException, which the NumberFormatException catch does not handle. A value past 240 that still fits an int passes the parse and replaces `veriler` with a possibly huge array, then the range check rejects it. I will keep a bare parse up front so empty or non-numeric text still reaches the catch. I will move the allocation inside the range branch, so `veriler` only changes for an accepted count. I also want the catch to reset `clicked` to false, as the else branch already does.

The rewarded-ad handler calls `Integer.parseInt` inside its condition with no catch. Empty text is guarded by `isEmpty()`, but letters or an overflowing number throw NumberFormatException and crash. I will wrap the ad checks in a try and give the catch the same reset-and-toast behavior as the else branch. I will not check `isLoaded()` first and parse separately, because keeping the existing condition intact is simpler.

I am also dropping `clicked = true` right after `startVideoAd()`. Starting a video does not mean the user earned the reward. The flag should probably be set where the reward is granted, and I still need to confirm that callback does so. When no ad is loaded, `clicked` still keeps its old value.

Tests should cover empty, "0", "-3", "abc", "241", an int-overflow string, "1" and "240" in both handlers. No input should crash. For invalid input, `veriler` should stay unchanged and `clicked` should be false.